Several views across the app, including the gallery adapter's selection badge, set their visibility with the bare integers 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some files carry comments just to explain this. The calls should say their intent in a readable form, with no change in behavior.

In GalleryAdapter's bind logic, the selected position shows the badge and every other position hides it, so stale state from recycled holders is cleared. Both view types do this. Today the calls pass 0 and 8 directly. Those are the values of View.VISIBLE and View.GONE, so I can switch to the named constants without changing behavior. The file does not import android.view.View yet, so I need to add that import. I am keeping GONE rather than moving to INVISIBLE, because the layout behavior must not shift. The drawable swaps and the listener replacement stay as they are.

The same cleanup goes across the other classes that set visibility this way: HideFrameRunnable, AdEventForwarder, DragListFragment, CustomerSupportGalleryActivity, OptionAdapter and MediaAdapter. Where a comment exists only to decode a number, such as "8 is GONE", I drop that part and keep any comment that explains why. I have to be careful to map 4 to INVISIBLE where it appears. The compiled constants are identical, so a test would only need to confirm that after binding, the badge is VISIBLE for the selected position and GONE for every other position.